On the voice-recording screen, the background timer that shows the "还可以再录制 N 秒" countdown and auto-sends at the 60-second limit can misbehave. Pressing back while a recording is in progress closes the screen with a cancel result but leaves the recorder running and the timer polling. If the user stops and quickly starts a new take, the timer loop from the earlier take can keep going and measure time against the new start. Back should stop the active recording, and each countdown should track only its own take, so that no stale hint or auto-send fires.

Each time recording starts, an anonymous Thread loops while timeMax is false and flag is not 1, checking every 300 ms. It computes elapsed seconds from the startVoiceT field and posts CHANGE_HINT_MSG from 55 s up to MAX_VOICE_LENGTH, and then the auto-send. Three problems follow. First, startVoiceT, flag and timeMax are plain fields written on the UI thread and read on the watcher thread, so the loop may never see the updates. Second, the loop reads the shared startVoiceT every pass. If a new take starts before the old thread notices flag change, the old thread carries on and counts against the new start time, so two threads can each post hints or an auto-send. Third, onKeyDown for KEYCODE_BACK only sets result 3 with the "取消录音" extra. It never stops the recorder or resets flag, so the watcher keeps running after the screen is gone.

I am marking startVoiceT, endVoiceT, flag and timeMax volatile so the watcher thread sees writes from the UI thread. I considered a per-thread cancel flag or interrupting the thread. Simpler is to capture startVoiceT into a final local, takeStart, before the thread starts. The thread computes elapsed time from takeStart and exits as soon as startVoiceT no longer equals it. Each thread then belongs to exactly one take. On back, if flag is ACTION_RECORDING, I call stop() and set flag to 1 before the existing cancel result, and that also ends the loop.

Edge case: if two takes could start in the same millisecond, their takeStart values would match. That is unlikely with a press-and-hold gesture. A test should start a take, stop it, start another, and check that only one countdown is active. It should also press back during recording and check that the recorder stops and no CHANGE_HINT_MSG is posted afterwards.